The app's stored settings and its word model are being reshaped, and TodayWord still calls the old accessors for the settings store and for a word's sound name, so it no longer fits them. TodayWord should keep behaving as it does now: the interval spinner still reads and writes the stored interval, the screen rebuilds from the intent's word, and both the normal and the slow "_s" clips still play.

TodayWord reaches the settings store through FavoritesStore.get(context) in two places: when it sets up the interval spinner and when it rebuilds the word view from the intent extra. It also finds the raw sound by passing word.getSoundName() to getIdentifier, once as is and once with "_s" appended for the slow clip. The store now offers FavoritesStore.getInstance(context), a fresh wrapper over the "favorites" SharedPreferences. QuestionFactory already uses Word.getSoundFileName and the new alarm test uses getInstance, and TodayWordAlarmReceiver is being moved to getInstance and getWord in the same way. I am switching these call sites to the new names rather than keeping old aliases, so that each job has only one accessor.

Behaviour should not change. getIdentifier still returns 0 when no raw resource has that name, exactly as before. The prefs != null guard stays, although getInstance probably never returns null. Any other callers of the old get, getSoundName or getText still need a look. A test should check that playing looks up the sound file name and its "_s" variant, and that the interval round-trips through the store.